Each of the four full-screen gift dialogs keeps its own stay timer and its own cleanup for when the dialog leaves the window. The copies have drifted: some do not clear the reference after disposing it. The cleanup should behave the same in every dialog and live in one place, so new gift dialogs get it without extra code.

Today FullGiftLevelTwoDialog declares a private Disposable countdownDisposable and overrides onDetachedFromWindow to dispose it and set it to null. The sibling dialogs repeat this with small differences. FullGiftLevelOneDialog disposes before calling super. FullGiftLevelThreeDialog and AllServiceGiftDialog dispose but never null the field. The same lifecycle handling is repeated in each subclass of GiftDialogBase. All four already share that base class, which holds giftData and quantity, so the natural fix is to make countdownDisposable a protected field there and give the base one onDetachedFromWindow that calls super, disposes and clears the field.

Then each dialog drops its own field, its override and the now-unused Disposable import. Its code that assigns countdownDisposable probably needs no change, since it should resolve to the inherited field, but I still need to check that. A test should show that a countdown started by any of the dialogs is disposed when the dialog detaches, and that detaching again does no harm.